ImConnectionManager and several other classes refer to the reactive subscription type and operators through single-letter names (an import of `m.o`, calls to `.S(...)` and `.L4(...)`). These are unreadable and out of step with the RxJava API the code is built on. The call sites should use the standard RxJava names, with unchanged behaviour.

Today ImConnectionManager keeps its pending request in a field typed `o`, imported from `m`. It builds the IM-server lookup by calling `.S(new HttpTransformer<im_commonImserver>())` and then `.L4(new ResponseSubscriber<...>())`. From how they are used, these are probably `compose` and `subscribe`, and `o` is probably `rx.Subscription`. But nobody reading the code can tell that. I'll switch the import to `rx.Subscription` and call `.compose(...)` and `.subscribe(...)`. The transformer, the subscriber and its `onFailure` toast stay as they are.

Renaming only this file isn't enough. The same pattern appears in BrokerListActivity, DynamicView, HeaderLineItem, TodayLiveHeader, InfoSection and PushEntryView. TodayLiveHeader, InfoSection and PushEntryView also use `b_2` and its `.a(...)`, which become `CompositeSubscription` and `.add(...)`. Every file has to move together, so the `m` names are no longer needed anywhere. Compiling the project is the main check. A test could confirm that the failure path still shows `e.errorMessage`, and that the stored subscription can still be cancelled wherever this class cancels it. That cancel code still needs a look.